The road list fragment does not build cleanly and is hard to maintain. Much of it calls framework and library code through short, unclear names, for example for the subscription container, the reactive chains, the constraint helpers, dialog display and child iteration. It also calls the list view model, the list adapter, the chip items and the filter dialog in ways that no longer match how those classes now expose their API. The fragment should use the real, readable APIs and match its collaborators' current signatures. The loading, filtering, chip selection and QR dialog behaviour must stay exactly as it is today.

Right now the fragment leans on names I cannot read at a glance. The disposable container is typed as `fa.b_2`. Reactive chains start from `ca.m_2.j` and `ca.f_2.W`/`z`, and their schedulers are `va.a_2.a()` and `ea.a_2.a()`. Radio rows are walked with `x0.e0_2.b`. The constraint sets use `g`, `e`, `h` and `c`, dialogs open with `C0`, and the chip group uses `g`. I can only tell what each one does from how it is called. So I will map each call to the API it plainly matches and use that name directly.

The mapping comes from how each call is used. The container is created in onStart, gets subscriptions through `c`, reports a count through `g` for the onStop log, and is checked with `a` before `e` and `dispose()`. That makes it a CompositeDisposable with add, size, isDisposed and clear. The list load wraps a single list, so it becomes `Single.just`. The chip build zips two iterables, so it becomes `Flowable.zip` over `fromIterable`. In both chains the first scheduler call subscribes and the second observes, so they become computation and the Android main thread, followed by map and subscribe.

For the rest, the constraint helper clones, clears, connects and applies. The dialog call is `show` with a fragment manager and a tag, and the chip group call is `check` on the chip id. The nested radio loop becomes `children` from core-ktx. I considered keeping thin helper wrappers or moving to coroutines, but either one changes more than needed and risks changing behaviour. Writing the RxJava types fully qualified keeps the edit local to the call sites, and the only new imports are `children` and the list item type.

The collaborators need matching updates. The view model now exposes Kotlin properties (`filter`, `filterLiveData`, `roadsLiveData`, `messageLiveData` and so on) instead of getter calls. Its LiveData emits a common base type, so each observer casts to the matching `ListViewModel.Companion` subtype before reading `roads`, `hashMap`, `message` or `data`. The roads and map need unchecked casts to the concrete collection types that `onRoadsLoaded` expects. The activity gets the same casts for messages, alerts and driver data, and also casts its error LiveData to `ErrorOccurred`. The error LiveData is still passed straight to `onItemAction`. The header-plus-model lists become lists of the adapter's item type instead of `Any`. The adapter's setter is spelled `setitems`, which probably matches the adapter as it stands, though I should confirm that. `ChipItem` exposes `chip` and `road` as properties, and `FilterDialog.show` takes the filter as `current`. Alongside this, the pager adapter and the Hilt base activity get the same treatment.

Behaviour must stay the same. Subscriptions made before onStart, while the container is null, remain untracked. In onStop the container is still cleared and disposed only when it is not already disposed. A null list still clears the adapter and hides loading. A non-null empty list still only swaps visibility. In parking mode, a non-default filter still takes precedence. The casts would throw if a LiveData ever emitted a different subtype. I expect each one carries a single type, but that is worth a check in the view model.

Tests should cover these points. Picking a feature row unchecks every radio button in all nested layouts. Loading a road inserts one header per road part before its models and then sets the selected road. The chip whose road matches the selected name ends up checked and triggers the swipe and nav bar callbacks. Applying a filter through the sheet pushes it into the view model's filter LiveData and reloads the selection. After onStop, the container is disposed and no later emissions reach the adapter.